When a SAP mapping loads into a target Oracle location that is configured only by its net service name, the SQL*Loader upload ignores that name. The command is always built from host, port and service name, so a location defined by a TNS alias alone cannot be loaded. The upload should use the target location's net service name when one is configured and still connect as the location's schema with its password. That way, TNS-defined targets work the same as host/port/service targets.

Right now SqlldrUpload.upload calls SQLLoaderHelper.createSQLLoaderCommand with a hard-coded null as its first argument, both for the real command and for the masked copy it prints. That first parameter is the TNS name, so the helper can only ever build a host/port/service connect string. The class never receives a TNS name at all: its constructor takes user, password, host, port, service, sqlldr directory, control file, data file and log file, and nothing more. The helper already accepts a TNS name, so the missing piece is passing one through.

I'll add a _tnsName field and make it the first constructor parameter. Both createSQLLoaderCommand calls will pass it instead of null. I'd rather thread it through the constructor than add a setter. The object is built once and used immediately, and changing the constructor makes the compiler flag every caller. Callers with no alias pass null, which keeps the current host/port/service behaviour. That covers the class's own main and SqlldrUploadTest. How the helper handles a non-null name together with host and port set is its own logic, and I should check it still masks the password in the printed form.

Callers must supply the name. ABAPRun builds SqlldrUpload from _schema, _password, _host and so on, so it needs its own tnsName constructor argument and field, placed before schema. NativeSAPOperator then has to pass the tnsName it reads from the target location into ABAPRun; it probably already has that value from the store parameters, and I need to confirm. An integration test should set up a target store with only NetServiceName, Schema and Password and run a SAP mapping against it. It should confirm the run succeeds and the insert is audited.